The binding factories and observables across the library call a `RxPreconditions` helper for null checks and main-thread checks. That helper should give way to the shared internal `com.jakewharton.rxbinding2.internal.Preconditions` utility. `RxAutoCompleteTextView` and the other bindings should do their argument validation through that one place. The thrown messages and the fail-fast behaviour must stay as they are.

Right now `RxAutoCompleteTextView.textChanges`, `completionHint` and `threshold` each call `RxPreconditions.checkNotNull(view, "view == null")` before they build the observable or the consumer. Other classes rely on the same helper. The observables call `RxPreconditions.checkMainThread(observer)` in `subscribeActual` or `subscribeListener`, and `ViewAttachObservable` calls a differently named `RxPreconditions.check(observer)`, whose exact meaning is unclear. I want every one of these calls to go through the internal `Preconditions` class. I'll import it explicitly and keep the message strings the same, so callers still get the same fail-fast error on a null view.

This is a mechanical swap, so it only holds up if nothing is missed. The change touches many files, and I still need to search the whole project for any remaining `RxPreconditions` references. I also need to confirm that `Preconditions` offers both `checkNotNull(Object, String)` and `checkMainThread(Observer)`. I'm mapping `ViewAttachObservable`'s `check` to `checkMainThread`, and that mapping should be verified rather than assumed. Tests should pin down that passing null to each factory still throws with the same message. They should also check that subscribing off the main thread still short-circuits with an error instead of attaching a listener.